In the merchant withdrawal-detail screen, several local variable names are misleading. The vertical list's layout manager is called mlinearLayout, which reads like a field and like a layout rather than a manager. The one-entry request maps are called staticMaps, though nothing about them is static. This matches a wider cleanup of leftover names like tx, body2, intent2 and viewById across the module. The screen should behave exactly as before, with names that say what each thing is, so the paging code is easier to read.

The activity sets up merchantdetailRv with a vertical LinearLayoutManager, a DefaultItemAnimator, fixed size and an ItemGridDecoration. It then asks for withdrawal details by building a map with a single "page" entry, turning it into JSON with JsonUtils.obj2JsonStr, and passing the result to minePresenter.getMertxDetail. This request-building happens in two places: the first request during setup, and loadMore, which sends the current page. The counter only moves forward in success for flag 62. The names are the only problem. The m prefix on mlinearLayout is normally kept for fields, and staticMaps suggests shared or static state that does not exist.

I am renaming the locals to layoutManager and map. Both are method-local, so nothing outside these methods can refer to them, and the JSON keys and values stay the same. I thought about pulling the duplicated map building into a shared helper. I am leaving that out for now because this pass is meant to be renames only, and the sibling files get the same treatment. I need to check that no other local called map or layoutManager exists in the same scopes, so the new names do not clash.

Behaviour does not change, so no new test is strictly needed. If any test exists, it should still confirm that the first request and loadMore both send a JSON body whose only key is "page", carrying the current page value.